On the "view all" screen, the merged genre widgets come out in whatever order the genre responses happen to arrive. That order varies from load to load. They should follow the playlist's genre order, with the seeded entry still first, so the screen stays consistent between loads.

Right now genrePlaylists is a LinkedHashMap filled as responses come in. Once its size exceeds mGenreListSize, it is copied as-is into genresPlaylistCopy and handed to mergeGenrePlaylists. The merged widgets therefore inherit arrival order, which depends on network timing. The LinkedHashMap only preserves insertion order. It has no notion of the intended genre order, which lives in genreList.

The least invasive fix is to sort the entries by their index in genreList at the point of copying, then insert them into the new LinkedHashMap. I prefer this over reordering inside mergeGenrePlaylists or inserting at a computed position on arrival, because it touches one spot and keeps the collection logic unchanged. The seeded entry is not in genreList, so indexOf returns -1. If genreList is null the fallback is also -1, so everything keeps arrival order. sortedBy is stable, so the seed stays first only because every real genre has an index of 0 or more. Any other genre missing from genreList would also get -1 and tie with the seed, probably keeping its arrival position among the ties. The class comment also needs updating. A test should feed responses out of order and assert that the merged widgets follow genreList with the seed first.